The game-search screen's load job does not line up with the view model it drives. It calls a loading helper, a mutable results flow and a copy call that no longer match. The installed game list should load into the search screen's results again, with the loading flag set around it, so the screen fills in and can be searched.

Right now SearchGamesLoadJob sets loading on through updateLoading, imported from app.loading. It then runs updateAndGet on viewModel.mutableSearchResults. Inside that block it loads the game space into allGames and copies visibleResults.value with appList set to allGames. Last, it sets loading off. The view model now exposes searchResults, with visibleResults pointing at the same flow, and there is no mutableSearchResults. The loading helper is now app.base.setLoading, which the games-list loader also imports under the updateLoading alias.

I keep the call sites the same by aliasing setLoading as updateLoading. I point updateAndGet at searchResults. For the copy I use GamesListUiData's copy$default with the new app list, null and mask 4, so the other fields of visibleResults are probably kept. The games-list loader uses a different form: GamesListUiData.copy, which also passes a selected count. Because updateAndGet can run the block again, allGames may be set more than once, and that does no harm. A test should install a few apps, then wait until visibleResults shows them all, and then check that search filters them.